The pager-rotation action starts its job through a dedicated one-off coroutine class. Other launch sites already call their suspend routine directly inside a lambda. This action should do the same, so its behaviour reads in one place while still rotating the same pager to the same index.

Right now `invokeSuspend` calls `BuildersKt.launch` on the captured `$coroutineScope`, passing a new `RotatingPagerCoroutine` built from `$slot` (cast to `PagerState`), `$index` and a null completion. Because of that class, the pager logic lives in a separate suspend-lambda type whose only job is to carry two fields. The sheet-opening callback, which now launches `awaitStateCoroutine` through a lambda, shows the style I want to match. I'll pass a two-argument lambda instead. It ignores the scope argument and forwards the pager state, the index and the continuation to a plain suspend function holding the rotation body.

The launch still uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in the captured scope, so the existing comment stays true: cancelling this action does not cancel the job. The action still returns `Unit` right away. I still need to check whether anything else constructs `RotatingPagerCoroutine` before I drop it. A test should pin two things: triggering the action moves the pager to the given index, and cancelling the action leaves that job running.